The seal-image decoding in SignCommom relies on sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so the project fails to build or run there. Seal data should still decode into the same image bytes on current Java versions.

Right now, when sealData is not null, SignCommom creates a sun.misc.BASE64Decoder and calls decodeBuffer on it. If the resulting bytes are non-empty, it reads them through ImageIO into a BufferedImage. The only problem is the dependency on a sun.* internal, which is why I need to move to the standard java.util.Base64 API. The basic decoder looks like the obvious swap, but it throws on line breaks. The old decodeBuffer was lenient with them, and seal data is probably often wrapped at 76 columns. So I'll use getMimeDecoder, which ignores line separators and other characters outside the base64 alphabet.

One difference: decode throws IllegalArgumentException rather than IOException. The surrounding try probably needs a look to make sure it still catches that. The same migration applies to SealXmlParser, SignServiceBase, CommonCertUtil, and to the encoders in LocalFile and LocalFileServiceImpl, where I'll use getMimeEncoder. A test should decode a line-wrapped seal image and an unwrapped one and get identical bytes.